The static helpers that build a day's log and pick the first day to show for validation sit in the view-helper class. That class is otherwise about showing results in widgets. Non-UI code such as the background validation task has to reach into it to get log data. These helpers should live with the validation context they operate on, so that validation callers no longer depend on the view helpers.

ValidationTask sets startDay from ValidationViews.computeDisplayDay(dataSource). Then, for each day up to endDay, it builds the log with ValidationViews.buildDailyLogFor(day, dataSource) and runs a DailyLogValidator on it. Both helpers take a LogValidationContext and mostly call its getters. Having them in ValidationViews pulls Calendar, TimeZone, DailyLogImpl and the builder classes into a widget helper. It also ties the task to that UI class. I am moving buildDailyLog, buildDailyLogFor and computeDisplayDay onto LogValidationContext as static methods, with their bodies unchanged. I am not making them instance methods, because a static move keeps every caller a simple qualifier swap.

In this class I only change the import and the two call sites. Other callers need the same swap, for example OdometerAdjustmentProvider's getValidDayRange. Any remaining references to the old names probably still need a search. Because the behaviour stays the same, a test should check that startDay and each built log match what they were before. Cases to cover are a missing stored log, a null last event time, and the clamping against getFirstDay and getEndDay.